StringActionLambda builds some titles by joining two or three strings through single-letter helpers on the Strings object, and those helpers do not exist there yet, so its call sites cannot resolve. The two- and three-part joins need to be available under the names those callers use.

The Strings object is a set of static entry points: hashString, hashBoolean, a vararg concat that delegates to BuilderHelpers, mixHash, and more. StringActionLambda now reads its titles through two short helpers, o for two strings and D for three. The names are unclear, but the callers use them as they are, so the helpers have to match exactly, including @JvmStatic for the Java call sites. I could route these through the existing concat(vararg Any?), but that takes Any? and builds an array. Plain String parameters with direct concatenation match the call shape and keep the meaning obvious.

Because the parameters are non-null Kotlin Strings, a null from Java would fail at the call. I still need to check that StringActionLambda never passes null. A test should confirm that o("a", "b") gives "ab" and that D joins three parts in argument order, with empty strings passing through unchanged.